In the detail tag list, clearing the selections can crash with a null holder whenever some tag values have no bound view, for example rows that are scrolled off-screen. In multi-select mode, recycled rows can also end up registered under more than one value. In single-select mode, deselecting a tag reports the placeholder text "测试" to the callback instead of that tag's real label. All three should be fixed so clearing never crashes, recycled rows stay consistent, and callers get the correct label.

The clearing loop walks every entry in data and looks up its TagHolder in holderMap by value. It then calls Objects.requireNonNull before resetting the background. holderMap is only filled in setDataTag in multi-select mode, and only for rows that have been bound. So any value without a bound row makes the lookup return null and the loop throws. The flags on the data objects are what matter, so the right behaviour is to still clear every select flag and only reset the visuals for holders that exist.

The duplicate mappings come from recycling. RecyclerView reuses a TagHolder for a different position, and setDataTag simply puts the new value to that holder. The old key keeps pointing at the same holder, so one view ends up mapped to two values. A later clear or select could then repaint a row that now shows a different tag. Before registering a holder under its new value, I remove it from holderMap.values() so each holder has only one key. In single-select mode, rebinding the row that is already selected would call setSelectHolder again. That would drive its toggle branch, deselecting the row and firing noSelect. I only call it when the holder differs from selectHolder.

The deselect callback passes the literal "测试" as the label. I add a small lookup over data that matches the value with Objects.equals and returns getValuestr, or null if nothing matches. Tests should check that clearing with unbound values doesn't crash and resets all flags, that a recycled holder stays under a single key, and that noSelect receives the real label.